The back-button branch in DispatchingClickListener casts the controller's pulse animator to ObjectAnimator every time it touches it. This is noisy and ties the listener to one concrete animator class. The branch should read cleanly while still stopping the pulse and dropping its listeners before going back.

In the case that handles an EnergyCannonWeaponController, the listener pulls controller.pulseAnimator.getValue() three times. It checks isRunning(), cancels if running, calls removeAllListeners(), and then calls getHostActivity().onBackPressed(). Each access is wrapped in an explicit ObjectAnimator cast, and that cast is the only reason the android.animation.ObjectAnimator import exists. The methods involved are available on the Animator base type, so if the lazy holder's value already has a suitable static type, probably an Animator or ObjectAnimator, the casts add nothing. I still need to check how pulseAnimator is declared to be sure it compiles without them.

I'll drop the casts and the unused import and keep the control flow as it is. The running check, then cancel, then listener removal, then back press all stay in the same order. That way the comment about no listener firing against the closing screen still holds. I could store getValue() in a local. But keeping the three calls matches the existing shape and avoids any question of different lazy semantics. A test should confirm that a running pulse is cancelled and loses its listeners before onBackPressed.